Logging in the token-completion listener, and across the settings and palpite screens, goes through an opaque static field whose name says nothing (wg.b_2.a). It should use the standard Timber API directly, so log calls are readable, their levels are clear, and the odd forest field can be dropped.

Right now TokenCompleteListener logs success with wg.b_2.a.b("Token obtido") and failure with wg.b_2.a.i(exception, ...). Going by the other call sites, b is the debug call and i is the throwable-plus-message warning on the forest held in wg.b_2.a, a j3.b_2 instance. Nothing about those names tells a reader what level is being logged. Timber.d and Timber.w say it outright. The token handling stays as it is: the token is stored on success, and tknFb is cleared on failure. Only the log calls change, with the same messages and the same exception argument.

This listener is one of many callers, so I am migrating them together. ConfigClickListener, the dialog listeners, FullScreenCallback, NetworkMonitorReceiver, ConfiguracoesAdapter and ChildClickHandler all move to Timber. That lets me delete the a field from wg.b_2 and fix its doc comment. Any caller I miss will fail to compile, which is the check I want. I keep each call at its current level (d, i, w, e) rather than adjusting levels.